The SDK can list a player's sub-accounts, but it cannot do anything else with them. Players cannot sign in with account and password, pick or rename a sub-account, create a new one, or switch into one. The game's notice is never shown, and the customer-service screen has no data to display. Players need to be able to log in and manage their sub-accounts from the SDK, and the game needs its notice and support contacts to reach them.

The Retrofit service interface in Api already declares POST endpoints such as getAltList (which returns SmallAccountInfo) and uploadEvents, each taking a JSON RequestBody. Nothing declares the calls for signing in, entering a sub-account, saving the default sub-account, renaming one, creating one, fetching the notice, or loading the service screen's data. I'm adding those endpoints in the same style: saveDefaultLoginAlt, updateAltAlias, createAlt, getEnter, login, getNotice and getServiceData. Each is an Observable of BaseResponse. Login and getEnter return MemberInfo, because the callers need the token, username, default altUsername and alias from login, and the login time and sign from getEnter. getServiceData returns ServiceBean. The notice comes back as a String. For updateAltAlias and createAlt I use Object, since only success matters.

saveDefaultLoginAlt is typed String because the helper comment says the callback gets "1" once the value is saved. I'm keeping the body as a raw RequestBody rather than using @Field parameters, so it matches the existing calls and the jsonBody/json helpers in DataRequestUtil. Around the interface, DataRequestUtil gains wrappers for these calls. MaiySDKManager gains SwitchAccounts and getNotice, and a login activity calls login directly. A test should check that each method posts to its exact path and that the MemberInfo fields deserialize. It should also cover a null loginTime from getEnter, which SwitchAccounts already defaults to 0.